The device list and home cards have no shared way to act on a device. Tapping a card cannot open the live view, preconnect a camera's session ahead of the live view, or reach the AI service, cloud storage, sharing, the car map page, the work-order page, WeChat notification settings, or a feeder's bird pictures and bird statistics. Each of these needs to be reachable from the list with the device passed along. Without that, the list screens cannot offer these actions consistently, and every caller would have to build its own launch logic.

DeviceHelper already holds static device utilities, such as openCameraDevice(activity, origin, item) and the WiFi configuration builder. ActivityHelper is where pages actually get started: openServicePage, openShareDevice, openCarDevice, plus its intentFor and start helpers. The list code now needs one entry point per card action, and there is nothing in DeviceHelper for any of them. I want those entry points in DeviceHelper as thin wrappers. Most of them check their inputs and hand off to ActivityHelper, so the cards never build intents themselves.

Most of the wrappers are plain delegation. openDevice forwards to openCameraDevice. The AI page and the cloud storage page both go through openServicePage and differ only in type: 0 with the origin "home.card.ai" for AI, and 2 with the caller's button name for cloud storage. A private overload keeps that in one place. clickShare and openCarMapActivity forward to the existing openShareDevice and openCarDevice. The bird pictures page goes through ActivityHelper's new openWebService with service number 16, which I keep as SERVICE_PIC_BIRD next to the code that uses it. openCustomerService opens the web page with the device's orderUrl under "key_weburl".

The WeChat notification and bird statistics screens I start by class name through a small openWithDevice helper. It puts both "settings_ext_device_info" (built by settingsOf) and the DeviceItem under EXT_DEVICE_INFO, since I am not sure which extra each screen reads. Naming the classes by string avoids a compile-time reference to those activities from the helper. The cost is that a renamed activity only fails at runtime, so the two class names still need a check against their real packages. Reusing ActivityHelper.WEB and settingsOf depends on ActivityHelper sitting in the same package as DeviceHelper, because both are package-private. That also needs a look.

connect exists for cards that want the session open before the live view appears. It returns early on a null item or when preconnect is false. Otherwise it looks up the Camera in CameraHub using DeviceItem.createBasicDevice(item), and calls connect() only when the camera exists and isConnected() is false, so an open session is left alone. I guard against a null Activity or item wherever the helper itself builds an intent. openCustomerService also does nothing when orderUrl is empty rather than opening a blank page. openCarMapActivity and openPicBirdService add no guard of their own. openWebService checks its arguments, but whether openCarDevice tolerates a null item still needs a look.

Tests should cover the following. connect with preconnect false, or with an already connected camera, must not call connect(). The AI path must reach openServicePage with type 0 and "home.card.ai", and the cloud storage path with type 2 and the given origin. An empty orderUrl must start nothing. The intents from openWithDevice must carry the target class name and both device extras. Beyond this file, ActivityHelper needs WEB, settingsOf and openWebService, and the list adapters need to be switched to call these entry points.